Editing a user who has no hub in the admin's create/edit user sheet breaks when Done is tapped. The sheet stores the missing hub as the text "null", and turning that back into a number fails. The sheet should treat such a user as having no hub selected, so Done asks the admin to pick one instead of failing. The sheet's village search, create and edit calls are also handed off with the sheet passed along as a callback target. They should work from the sheet itself, and a search result that arrives after the sheet's view is gone should be ignored. This matters now that the users tab opens this sheet for every row.

When the sheet opens for an existing user, it fills the hub field from `hubName` and builds `selectedHub` as a `Lookup` whose key is `it.hubID.toString()`. On submit that key goes back through `toLong()`. Kotlin's `toString()` on a null `Long?` gives the string "null", so a hub-less user gets a selection that looks filled in. The failure only shows on Done, and by then the admin has probably edited other fields. The old comment next to that line already says this.

The fix is to keep the nullability. I'll build the `Lookup` only when `hubID` is present, using `hubID?.let`, and otherwise leave `selectedHub` null. Done probably already checks for a null hub and asks for one, which is the right result: the server has no hub for this user, so the admin must choose one. That is better than sending a made-up value or coercing null to 0, which would be a hub that doesn't exist. The hub text field still shows `hubName`, which may also be empty in this case. The comment needs rewording to say what happens now.

Second, the village search, create and edit launches each pass `this@CreateUserBottomSheet` into a background function. That function reports back through the sheet. I want the sheet to own these calls instead. For the search, I'll write a private suspend `searchVillagesInBackground(searchPhrase)` that calls `ApiAdapter.apiClient.getVillages(search = ...)` on the IO dispatcher, then switches to Main with `withContext`. The `tag` argument is no longer needed. On Main it returns early if `_binding` is null. The work runs in `GlobalScope`, so it outlives the view, and touching `binding` after `onDestroyView` would throw. On success with non-null data it updates the dropdown's `DropdownListAdapter` and expands the list to the result count. A failed response or null data shows the general error. An exception is logged through `Helper.logException` and not shown. Create and edit change the same way and now take only the user. Their bodies and the old helpers elsewhere still need to be moved or removed, and any now-unused delegate interface should be checked.

For edge cases: a search that comes back with an empty list still counts as success and collapses the dropdown through `expand(0)`, which seems fine. The error branch uses `requireContext()` after the `_binding` check. A null binding probably means the fragment is detached too, so the check guards that call as well. A user whose `hubID` is present but whose `hubName` is null keeps its hub with an empty display value, as before.

A test should open the edit sheet for a user the backend returns without a hub, tap Done, and check that no crash happens, no edit request is sent, and the hub prompt appears. A second case should edit a user with a hub and check that the same `hubID` reaches the server. A village search should fill the dropdown with the returned names.